The play fragment's button-state switch selects its branches with the bare numbers 1, 2 and 3, and a reader has to guess that these mean play, pause and no playback. The branches should name those states through the app's shared constants, so the playback states read consistently wherever they are used.

In FragmentForPlay, changeButtonState switches on an int state. Case 1 tints mPlayTimer with the play/pause colour, shows mPauseStopLayout, hides mPlayLayout and tells mCallBack to disable the option menu. Case 2 keeps the same colour, swaps the layouts back and re-enables the menu. Case 3 uses the none-state colour and shows mPlayLayout. The numbers say nothing. Other files already swap similar literals for VRConst names, such as the broadcast caller code and the dialog modes, so I'll use VRConst.PLAYSTATE, PAUSESTATE and NONESTATE here and not define private constants in the fragment or switch to an enum, which would change every caller's signature.

Case labels need compile-time constants, so the VRConst fields must be static final ints. Their values must stay 1, 2 and 3, because callers probably still pass plain numbers. The places that call changeButtonState still need a look, and they should use the same names. A test should check that each state still sets the same visibility, colour and menu flag as before.